DESUtils carries small pieces of dead weight. The decrypt loop creates a Message object that is never used. The key-building method stores its result in a local variable only to return it on the next line. The class should be tidied with no change in behaviour.

In the decrypt routine, a Message is built just before the read loop, but nothing sends it, fills it or reads it. The loop only reads into buf and writes through cout, flushing each time. Creating the Message is pure noise, so I'll delete that line. Any Message import the class holds may then go unused. I still need to check whether anything else in the file uses Message before I touch the import. In the method that builds a DES key from raw bytes, the SecretKey local exists only to be returned. Returning the generateSecret result directly keeps the same declared exceptions and the same result.

This matches the cleanup in CourseDLUnit, where a redundant String.valueOf around a string that is already a string goes away. No logic moves, so existing tests of encrypt and decrypt round-trips and of key generation should pass unchanged. A decrypt round-trip test is the one that matters here.